The small 6×6 ARGB image in Images is called maskImage, but it is not a mask. It is drawn as the lives indicator and passed as the icon of error alerts. The misleading name makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

The Images class builds a 6×6 picture from an ARGB int array with Image.createRGBImage, keeping the alpha channel, and stores it in the static field maskImage. The name suggests a transparency mask, and the French comment about transparency mode reinforces that. In practice the field has other jobs. drawLives draws it once per life at 8-pixel steps along the top edge. ScreenManager and the MIDlet's start-up handler pass it as the image of error Alerts. So it is really a small icon, and I rename the field to iconImage. I leave the pixel data and the creation call as they are.

Because the field is public static, every reference has to change together, or the build breaks. That means drawLives, the Alert in ScreenManager's catch block, and the Alert in the MIDlet. I should still search the project for any other use of maskImage. While I am in the MIDlet, I also rename destroyApp's unclear arg0 parameter to unconditional, which states what the flag means. No test is needed beyond confirming that everything compiles and that lives and alerts look unchanged.